When saving a new address fails, whether the server rejects it or the request never completes, the "saving" progress dialog stays on screen forever and the user is stuck. On a failed save the dialog should go away, and what the user typed into the address form should stay as it was so they can try again.

The save callback in IBAddAddressPresenter only handles the happy path. When response.isSuccessful is true, it calls addAddressView.onAddressAddedSuccessfully with the params. When the response is unsuccessful, nothing happens, and onFailure is an empty body. The progress dialog is probably shown through UIHelper before the request goes out and dismissed only somewhere on the success path. That means any error status or network failure leaves the dialog up and blocks the screen.

The smallest fix is to call UIHelper.hideProgressDialog() in the unsuccessful branch of onResponse and in onFailure. I could add an error callback to IBAddAddressView instead, but that would change the view interface. The goal here is only to dismiss the dialog and leave the form alone. Doing it in the presenter touches no form state, so the typed values stay put. I still need to check that hideProgressDialog is safe to call when no dialog is showing and from the callback thread. A test should fire both an error response and an onFailure, then check that the dialog is dismissed, that onAddressAddedSuccessfully is not called, and that the form fields are unchanged.